Sharing text or an image into the app from another app has to work end to end. Shared plain text should show up as the question. A shared image, including one that arrives while the app is already open, should become the question's image and be recorded as shared content that came from a share. Today the activity wires these shares up by hand, and the result is not pinned down by tests.

Right now `MainActivity` pulls `EXTRA_TEXT` or the `EXTRA_STREAM` Uri out of the intent itself and passes it to `mainViewModel.handleSharedText` or `handleSharedImage` inside `lifecycleScope.launch`. `SharedImageHandler` already holds the fuller image flow. It reads the stream extra through `IntentCompat` on API 33 and newer, casts by hand on older versions and treats a non-Uri value as absent, then opens the stream and hands the result to the main view model. The activity's path probably skips part of that, such as recording the content type and the share origin. I would rather have the activity delegate to the handlers than copy their logic, so there is one place that reads a share.

The handlers are built with a continuation, so I give them a convenience constructor and an `execute()` that runs the body directly. It never suspends, so calling it from the launched block is enough. A text share without `EXTRA_TEXT` and an image share without a Uri should still be dropped silently, and the handlers still need checking on that. The import of `SharedContent` moves to `app.content`. Tests should cover two cases. Launching with a text/plain intent shows the text. Delivering an image/png share via `onNewIntent` leaves `imageCaptured` with the bitmap's width, `sharedContentType` as IMAGE, and `origemConsulta` as SHARE.